Broadcast action names are written out as raw strings wherever they are sent or registered, including the forced-logout screen's "finish all activities" broadcast. A typo in any one copy silently breaks delivery. The senders, the receivers and the tests should all share one definition of each action name, so they cannot drift apart.

In LoginForbidDialogActivity, forced logout runs System.gc(), then CommTool.clearActivity(), and then sends a broadcast whose action is the literal "com.xsjjyk.app.action.activity.finish". Any activity listening for that action closes when it arrives. SettingActivity sends the same literal in both of its logout paths. Nothing at compile time ties these senders to the receivers, so a mismatch only shows up as screens that stay open. I am moving every action name into shared constants in the broadcast package, BroadcastActionConfig, and referring to them by name. I chose this over a per-class constant because the same actions are used across many unrelated screens and tests.

The constant must keep exactly the same string value, or receivers that still use the old text will stop matching. Any remaining raw copies still need a search. The existing tests that send these broadcasts should switch to the constants and keep passing.